The idle behaviors in app.pet.action are called BounceAnimationA and BounceAnimationB. Those names say nothing about what they do: one sits and one walks. Readers of the bounce, start and test code have to open the classes to find out. Rename them after what they actually do.

PrimaryBounceAnimation loops and then moves on, by coin flip, to BounceAnimationA or BounceAnimationB. Judging by their doc comments and their name() values, A is the "sit" behavior and B is the "walk" behavior. The same A/B pair is picked in BounceAnimation.next(). StartBehavior falls through to A. A and B also point at each other. So the opaque names spread wherever the idle cycle is wired up. I'll rename the classes to SitBehavior and WalkBehavior so they match their name() strings. This is a pure rename: the random choice, the variants and the transitions stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls here, in BounceAnimation, and in StartBehavior. It also covers the cross-references inside the two classes, such as WalkBehavior.nextBehavior returning SitBehavior, and the fully qualified checks in PetViewTest. That test already pins the behavior: after BounceAnimation the pet is in one of the two idle states and posY is unchanged. It only needs the new names.